The wallpaper resource DAO leaks database resources. Cursors in the two list queries stay open if reading a row throws. The batch insert leaves its transaction open when an SQLException occurs. The method that marks a resource as free never releases its database handle at all. These leaks pile up over time and can lock or exhaust the database. Every path, including failures, should clean up properly.

Both query methods call db.rawQuery, loop with moveToNext into cursorToBean, and then call cursor.close(). If cursorToBean throws, the catch-all skips the close and the cursor leaks. The batch save calls db.endTransaction() only after setTransactionSuccessful inside the try. When an SQLException is thrown partway, the transaction is never ended, though the finally block still calls releaseDB. The free-marking method gets a db, runs db.update, and never calls releaseDB, so every call leaks.

For the cursors I'll wrap the loop in Kotlin's use, which closes on both normal and exceptional exit and is less to read than a manual try/finally. For the transaction I'll move the end into the existing finally and guard it with db.inTransaction(), so it runs only when a transaction is actually open. I also want to check that ending an unsuccessful transaction rolls back the partial inserts. For the update I'll add try/finally around db.update so releaseDB always runs, and I'll let exceptions propagate as before. Tests should check three things: a failing row leaves no open cursor, an SQLException during the batch returns false with nothing committed and the connection still usable, and repeated free-marking calls don't pile up open handles.